Several AiCar fields and constants have names that do not match what they hold. One field named for laps counts down checkpoints. A field named for segments holds the laps left. The field called penaltyTimer is really the stamp taken when a car finishes. The race-rule, career, race and result tests read these fields, so each reader has to decode them. The names should say what the values mean, and race behaviour and test assertions should stay exactly as they are.

In AiCar, lap is what the tests compare with 8 and 9 and subtract from Main.checkpointCount to find the next checkpoint, so it counts remaining checkpoints. segment reads 0 on the last lap, so it counts laps left. penaltyTimer starts at 0 and becomes non-zero once a car crosses the final card. RaceTest subtracts Main.raceStartTime from it to get the race time, and ResultTest sets it as a finish stamp. I am renaming these to checkpointsLeft, lapsLeft and finishTime. Other names get the same treatment. basePoint and prevHeading hold the proposed next move, so they become nextPosition and nextHeading. targetHeading becomes snappedHeading. bumpDelay is really an elasticity, and the tightFactor constants are minimum bounce speeds picked by car width. Keeping the old names with explanatory comments would leave every caller misleading, so a plain rename is the cleaner choice.

The rename has to reach every reader. That means Main, which probably sets these fields when a car passes a checkpoint or finishes, plus CareerTest, RaceTest, ResultTest and these rule tests. I need to search the whole project for lingering uses. The values, comparisons and constant expressions must not change, so RulesTest keeps the same numbers: 8 checkpoints left after the start, 9 on the final lap, 0 laps left, and a finish time of 0 until the last card is passed. It also still checks that a trailing player is out after the first lap and that a rival who finishes first on a one-lap track drops the player to second.